In FlightTabListFragment, the toolbar helper takes a second argument called `pcode`, but what it receives is the date that labels the toolbar next to the arrivals/departures tab. The name misleads readers. The parameter should be named for what it holds, with no change in behaviour. This fits the wider cleanup of vague parameter names across the flight screens.

`setTopToolBarContent(keyword, pcode)` checks `notFinish() && isAdded()` and then hands MainActivity the keyword plus a label. The label is the second argument followed by "(arrivals)" when `vp_list` is on page 0, or "(departures)" otherwise. The code comment already calls the toolbar content "the date and the current tab". FlightKeywordSearchFragment builds the same kind of label from a variable named `date`. So `pcode` is probably a leftover name, and it wrongly suggests some code value.

I will rename the parameter to `date` and use it in the concatenation. The guard, the tab check and the string resources stay exactly as they are. Callers pass arguments by position, so nothing else needs to change, though a quick look that they do pass a date would confirm the name. This is a pure rename, so no new test is needed. Any existing check of the toolbar label should still see the same "date(arrivals)" or "date(departures)" output.